The fragments decide flavor-specific behaviour by looking up the flavor from the hard-coded name "cameroon". Every build therefore acts like the Cameroon build, whatever flavor it was built as. A Ghana build never gets its back button wiring, its generic data-history title, its own fragment weight or its skipped slide animations. Flavor checks across the fragments, including usage history, help, tutorial, top-up and transfer, should follow the flavor the app was actually built for. Each flavor can then show its intended layout and behaviour without anyone editing source code.

Right now UsageHistoryFragment computes the flavor with Flavors.valueOf("cameroon".toUpperCase()) in four places. These are the initializer that picks the slide replacement animations, the back-button wiring in onCreateView, the DATA title branch, and getFragmentWeight. Because the name is fixed, the GHANA branches are dead code and every build takes the default path. The comments even say so, noting that the flavor literal never resolves to GHANA. The same lookup is copied into HelpFragment, TutorialMainFragment, TopUpChooseFragment, TransferToContactFragment, HomeFragment and probably more places.

I'll replace the literal with BuildConfig.FLAVOR at each call site and add the import of lt.selsalix.vodafonezambia.BuildConfig. The Gradle build already generates that value per product flavor, so I don't need anything new. I could pull the lookup into one shared helper, since it repeats across many files. I'll keep this change to the smallest substitution instead, so each switch reads the same as before. A helper can come later.

The main edge case is Enum.valueOf throwing IllegalArgumentException for an unknown name. HomeFragment does the lookup in a static initializer, so a mismatch there would fail when the class loads. Every flavor name must uppercase to a Flavors constant, and I still need to check the Gradle flavor names against the enum. The comments that call the value a fixed literal are now misleading. I'll reword them, but they still say GHANA never matches, and that is only true for non-Ghana builds. All the other fragments using the literal need the same edit. Tests should pin down, per flavor, that getFragmentWeight returns SECOND for GHANA and THIRD otherwise. They should also check that the Ghana build wires the back button and sets the generic data-history title.